The base64 check helper decodes "base64-" marked strings through the internal sun.misc decoder. That class is not part of the supported JDK API, so the code is tied to it and may fail to build on newer JDKs. Decoding should keep working on the standard library, with the same tolerant behaviour.

When waitCheck contains "base64-", CheckBase64CodeUtil strips that marker and passes the rest to new BASE64Decoder().decodeBuffer. It builds a String from the bytes using the platform default charset. It catches IOException and logs the failure. BASE64Decoder lives in sun.misc, which is the problem: that is internal API. java.util.Base64 is the supported replacement. I pick getMimeDecoder over getDecoder because the MIME decoder ignores line separators and other characters outside the alphabet. The old decoder was also lenient, and wrapped input probably reaches this code. The plain decoder would reject that input.

The failure mode changes with this. Base64 reports bad input by throwing an unchecked IllegalArgumentException instead of IOException. I switch the catch to that exception so bad input is still logged and does not propagate. The charset handling stays as it is. A test should check three things: a wrapped, multi-line encoded value decodes correctly; malformed input is logged and does not throw; and values without the marker behave as they did before.